The login screen's options button should open a list of things a user can do before logging in, starting with "request demo", which opens the demo request form. The item selection list that sales uses should serve both screens.

Today ItemSelectionFragment reads its "options" argument with getParcelableArrayList<Parcelable> and passes whatever it gets to viewModel.updateItems. If there is no argument, the view model's items stay as they are. The new login options screen reuses ItemSelectionViewModel and fills it directly with MenuItem objects. Its click handler then checks the MenuItem id. So the view model's items should probably be typed as MenuItem rather than as a bare Parcelable. Once that is true, the sales fragment has to read the bundle as getParcelableArrayList<MenuItem> so its list still matches updateItems. The Parcelable import goes and MenuItem comes in.

Generic types are erased at runtime. If a caller puts some other Parcelable under "options", the read will not fail. It will fail later, when an element is used as a MenuItem. I still need to check every place that builds this bundle and confirm it puts MenuItem objects in. Tests should pin down three things. MenuItem options reach the view model. A missing "options" argument leaves the items unchanged. Choosing "request demo" on the login options list opens the demo request form.